Two forum category objects with the same id, picture and title are sometimes reported as unequal. Their string fields are compared by reference, so equal text held in separate string instances fails the check. Equality should depend on the id and the text content.

Today `AppForumCategoryEntity.equals` checks, after an earlier guard, that the other object has the same class. It then compares `id`, `picture` and `title`, all with `==`. For `id` that is fine if it is a primitive, which it probably is. For the two String fields it compares references. Strings that come from parsing, from a Parcel or from deserialization are usually new instances, so identical categories can fail the check. This can break list diffing, `contains` and similar lookups.

I'll compare `picture` and `title` with `TextUtils.equals`. It treats two nulls as equal and never throws on null, which `this.picture.equals(...)` would. `Objects.equals` would also work, but it depends on the minimum API level, and `TextUtils` is already on hand in Android code. `hashCode`, if the class overrides it, still needs a look so it stays consistent with `equals`. A test should build two entities from distinct String instances (for example `new String(...)`) and expect them to be equal. It should also cover null on both sides and null on one side only.